The button-bar binding class exposes its floating action buttons under names that are hard to read at call sites. "clipboardButton" describes where the text goes rather than the action. "shareButton" does not say that it shares text. "fbMessengerButton" and "waButton" are cryptic abbreviations. The fields should be renamed to copy, share-text, Messenger and WhatsApp names that say plainly what each button does. The second button bar and the screen bindings that use both bars are being cleaned up the same way. Bound views, lookup order and failure behaviour must not change.

Right now ButtonBar1Binding holds a LinearLayout root and eight FloatingActionButton fields: clipboardButton, fullscreenButton, repeatButton, shareButton, fbMessengerButton, qqButton, waButton and wechatButton. Its bind routine looks up each view in turn by resource id inside a labelled missingId block. Those ids are fabButtonClipboard1, fabButtonShare1, fabButtonfbMessenger1, fabButtonwa1 and so on. It breaks out on the first null, and past the block it turns the numeric id into its resource name for the error message. If every view is found, it casts rootView to LinearLayout and calls the constructor. The problem is naming only. The field names mix an implementation detail ("clipboard"), a vague verb ("share") and abbreviations ("fb", "wa") that readers have to decode.

I am renaming four fields, along with the matching constructor parameters and bind-time locals. clipboardButton becomes copyButton, shareButton becomes shareTextButton, fbMessengerButton becomes messengerButton, and waButton becomes whatsappButton. fullscreenButton, repeatButton, qqButton and wechatButton already read well, so they stay. I am deliberately not touching the resource ids. The code could suggest renaming those too, since fabButtonClipboard1 and fabButtonwa1 have the same readability issue. But the ids are referenced from layout XML and probably from other code, so renaming them would spread the change much further for little gain. Keeping them means the mapping from each field to its view stays exactly as it is; only the Java-side name changes. I also considered adding better-named accessors next to the old fields. That would leave two names for every button, which defeats the purpose.

Constructor parameter order does not move. Copy stays first after rootView, followed by fullscreen, repeat, shareText, messenger, qq, whatsapp and wechat. The final call in bind passes the locals in that same order. This matters because the arguments are positional and several are of the same type. A slip in ordering would still compile but would wire the wrong button to the wrong field. Within bind, each renamed local has to be changed everywhere it is used: the declaration, the null check and the constructor call. The break-on-first-missing behaviour, the LinearLayout cast and its ClassCastException comment, and the id-to-name error path all stay as they are.

ButtonBar2Binding needs the identical rename so that the two bars stay interchangeable for whoever drives them. Its ids end in 2 instead of 1, but the structure is the same. The screen bindings that embed these bars are being renamed in the same pass. Fragmenttab5Binding's barra and barra2 become buttonBar1 and buttonBar2, and Fragmenttab3Binding gets similar clarity renames. Any fragment or helper that reads .clipboardButton, .shareButton, .fbMessengerButton or .waButton on either bar will stop compiling. So I need to search the project and update those click-listener setups, and probably the visibility toggles too. Compile errors will catch every missed reference to a removed field, which makes the rename fairly low-risk.

One edge case to keep in mind is the order of lookups. It determines which missing id gets reported when several are absent. Since I am not reordering anything, the reported id for a given broken layout stays the same.

A test should inflate the bar layout and call bind. It should then assert that copyButton, shareTextButton, messengerButton and whatsappButton are the views with ids fabButtonClipboard1, fabButtonShare1, fabButtonfbMessenger1 and fabButtonwa1, and likewise for the second bar. Further tests should check that a layout missing one of these ids produces an error naming that id, and that a root which is not a LinearLayout still fails the cast.